The extract-progress helper on storage fragments still relies on the old binding, extension and view-model wiring. That setup is being phased out across the app, so the helper no longer fits the updated activity and fragment base types. It needs to work with the current structure without any change in behaviour.

Today updateExtractProgress casts the activity's nullable binding to ActivityStorageBinding and takes toolbarScreen. It cancels categoryViewModel's pendingJob and resets the bar with an extension function. It then sets the progress and the "extracting_file" text, formatted with 1, and clears trashResult. The other screens are moving their helpers from the extensions/util packages into app.filemanager.util and onto the new base classes. This helper has to follow, or it will break once the old pieces go away.

I'll read the binding straight from BaseStorageActivity. That probably makes it non-null, with the loading views under loadingMove. I'll switch to the fragment's viewModel and its loadJob, and call resetLoadingView from app.filemanager.util as a plain function. The order stays as it is: cancel, then reset, then set progress and text, then null trashResult. The doc comment about throwing on a null categoryViewModel or binding probably needs a look. A test should check that the job is cancelled, the progress value is set, and trashResult ends up null.